The GUI table code compares function codes against bare numbers. An RGB item is 1004 and a dimmer is 2, and they are compared and passed into HashKey as literals. Other classes in the Tables package do the same with their own codes. Anyone reading the code has to know what each number means, and a mistyped number fails silently. The function codes should be referred to by meaningful names taken from one shared place, with no change in behaviour, so the code is readable and consistent across the package.

In GuiTable, the loop over pages and items reads each item's mFnc. When it equals 1004, it treats the item as an RGB control. It builds three HashKeys with function code 2 from mLd, mOpt and mLvl, which are the red, green and blue channel addresses. It calls CheckRGBRefs on each and then registers the item under those keys in mIRefs. Further down, when fnc is 2, the item's mLd is added to mDimmers. So 2 means dimmer and 1004 means RGB, but nothing in the code says that.

I want these numbers to come from the shared lorsalor.NbtConstants, pulled in through a static import. Item, Sensor and XmlReader are getting the same treatment, which keeps the package uniform. A local private constant in GuiTable would be simpler, but it would duplicate values that other classes need too. The shared class is also where a future correction would belong.

The key point is that the values have to match exactly. FNC_RGB must equal 1004 and FNC_DIM must equal 2. If they don't, the HashKeys built here stop lining up with the keys other code uses for dimmers, and RGB items quietly lose their references. I still need to check that NbtConstants defines these names with those values.

The RGB hashing uses the dimmer code on purpose, because each colour channel is a dimmer address. So FNC_DIM, not FNC_RGB, is the right name inside those HashKeys.

Behaviour should be identical afterwards. A useful test loads a table that has an RGB item and a dimmer item. It then checks that mIRefs holds the RGB item under the dimmer keys for mLd, mOpt and mLvl, and that mDimmers contains the dimmer's mLd.